The game tests repeat the same boot steps: start to the menu, set the stored pay progress as after paying, then begin a new game. They also repeat the key presses that go from the map to the main menu through the pause menu. Each suite should be able to do both in one call, so a change to either flow only needs fixing in one place.

The Phone helper already has startToMenu and newGame. Today TownTest, BattleTest and ChapterTest each boot with the same three steps, setting GameScreen.smsProgress in between. TownTest twice presses RIGHT_SOFT, UP and LEFT_SOFT, each time then waiting for screenState 4. StoryStartTest reaches the same menu differently: it calls game.hideNotify() instead of pressing the right soft key. I will add one helper for the paid-state start and one for the pause-to-main-menu route. The second helper ends with the same waitFor on screenState 4, so a failed navigation still reports "the main menu" with the 1000 ms limit. Both helpers belong next to newGame so they stay close to the flows they build on.

For StoryStartTest, moving to the soft-key route makes all the tests open the menu the same way. It still has to reach screenState 4 before smsProgress is reset and read back.

There is an edge case. The helper assumes the game is on the map with no dialog open, and that "主菜单" stays the row above the default, reached with one UP. Nothing new needs testing beyond this. The existing tests, run through the helpers, should pass unchanged: gold, skillCounts and itemIds after a new game, and the stored progress read back.